Our Excel table reader returns wrong or failing results for ordinary spreadsheets. A header row with an empty cell shifts every later column under the wrong key. A data cell to the right of the last header breaks the read. A formula cell whose result is an error shows the previous formula's value. Two uploads read at the same moment can also interfere with each other, and the file handle stays open if the workbook fails to open. Each column's value should land under its own header, and these inputs should be handled cleanly.

Right now `readTable` keeps the workbook in two static fields, `xssfWorkBook` and `hssfWorkBook`. Each call overwrites them, and the sheet loop further down reads them back. If two requests read files at once, one call can loop over the other's workbook. Nothing about these objects needs to outlive a single call. So I'm making them locals declared at the top of the method. The sheet loop already refers to them by those names, so it should keep working as is. I considered synchronizing the method, but that would serialize every upload for no benefit. Plain locals remove the sharing entirely.

The `FileInputStream` is only closed at the very end, after all sheets are processed. If the `XSSFWorkbook` or `HSSFWorkbook` constructor throws, the stream leaks. The workbook reads the whole stream during construction, so I can wrap the extension check and construction in a try and close `fis` in a finally right after it. Then the close at the bottom of the method goes away. The extension logic stays the same: ".xlsx" is tested before ".xls", and any other extension leaves `sheetNum` at 0, so the map comes back empty.

The header row is the real correctness problem. `columnOrder` is built by appending each header cell in iteration order. The cell iterator skips cells that don't exist, so a header with A, B, C filled and D missing puts the E header at index 3. The data loop looks up keys with `cell.getColumnIndex()`, so the value in column E is filed under whatever sits at index 4. That is the wrong header, or it runs past the end of the list. I'll pad `columnOrder` with "" until its size reaches the header cell's column index before appending. That way index always equals column. Data cells right of the last header have no key, and today `columnOrder.get(cellCnt)` would throw on them. I'll skip any cell whose index is at or beyond `columnOrder.size()`. A data cell under a padded gap still gets stored under "", which is what the header comment should now say. I should still check that `columnOrder` is reset per sheet. Otherwise a later sheet's padding would be computed against an earlier sheet's headers.

In the formula branch, `data` is probably declared outside the cell loop. Some paths, such as an error result like 1/0, don't assign it before it is put into the map. So a cell can inherit the previous formula's text. Resetting `data` to "" at the start of each formula case makes an error result come back as an empty string, never a stale one. Numeric and string cells keep storing Double and String as before, and other cell types still add no entry.

One edge case I'm leaving alone is a non-string header cell. `getStringCellValue` would throw on it as before. That is a separate question from key alignment.

The test should build a sheet whose header skips column D and puts "ratio" in column E, with a 1/0 formula under it. It should put a stray value in column G of an existing data row, beyond any header. Then I'll assert the following. The existing name, score and total values stay where they were. "ratio" maps to "", not "91". The row with the stray cell still reads, without an exception, and its total is 7.0 with no "score" key.